Two Pro tests, one in ProDashboardTest and one in ProTradeTest, each carry the same hand-written boilerplate to catch exceptions thrown on other threads. On a device such an exception ends the app, but Robolectric only prints it. The check should be shared so each test just wraps its body and stays readable.

Right now deleteSecondWalletFromItsScreen and exchangeToACoinWhoseWalletsWereDeletedElsewhere each do the same steps. They make a CopyOnWriteArrayList, save the default uncaught-exception handler, install one that collects throwables, run the body in try/finally to restore the handler, and then assert the list is empty. It is duplicated, and the next test that needs this check will probably copy it again. I'll move it into the shared test helper file, next to proScreenText, as a top-level function that takes a block. Its restore-in-finally and its assertion after the finally stay as they are. The assertion runs after the handler is restored, so a failure in the block still propagates first. Collected throwables are compared as an empty list, so the failure message lists them. I use the fully qualified Assert.assertEquals because this file may not import it. Both call sites then wrap their bodies in the helper and drop the comment, whose point moves into the helper's KDoc. The tests themselves already exercise the helper, and their behaviour should not change.